When an incremental backup merges an earlier point into a newer one, or when a point is cancelled or removed, its rows in "PointAttributes" can stay behind. They then reference a "PointId" that no longer exists in "Points". The shipped metadata.db and the repository should hold no such orphaned attributes, because stale attributes make the metadata inconsistent and can mislead later jobs. The stream backup test should check the shipped metadata for this.

In this stream test, the second backup "s-point-2" builds on "s-point-1". Today the test asserts that the job completes, that there is one blob, and that the log shows the incremental run starting from the previous point's metadata.db. Nothing checks that the merged "s-point-1" leaves no "PointAttributes" rows once its "Points" row is gone. Orphans appear probably because point removal or merging deletes the point but not its attribute rows. The fix belongs in the removal path, which I still need to look at. The test should pin down the result. The other suites (OneDrive, SharePoint) get the same NOT EXISTS count through their repository helpers, and the mailbox cancel test gets it through its query helper.

Here the only artifact I can inspect is the shipped metadata.db under `stored("s-point-2")`, and it is a zip of the SQLite file. So I read the first zip entry into a temporary "s-point-2.db" and open it over jdbc:sqlite. Then I count "PointAttributes" rows whose "PointId" has no match in "Points". I use NOT EXISTS rather than a LEFT JOIN, to match the other tests' query. The count should be exactly 0. I assume the archive's first entry is the database. If the entry layout changes, the copy would pick up the wrong file. The SQLite JDBC driver must also be on the test classpath, and that still needs checking.